The guides screen only offers the cards that already sit in its card column: the download guide and whatever follows it. There is no way to reach the installation guide or the activation guide from it, even though both exist in the install flow. Users who open the guides tab expect to find step-by-step help for installing and activating their device there. The screen should show two more cards at the top of the column, "install" and "activate", with their titles, subtitles and icons. Tapping either card should take the user to the install screen.

GuidesContent reads the saved language and advice state from its view models and builds the files URL. It then lays out a title and an inner Column padded 16.dp horizontally and 24.dp vertically. That column starts with the download GuideCardComponent, which takes a title and subtitle resource, an image resource and an actionOnClick. The install and activation guides are opened by InstallActivity, but nothing on this screen leads there. I need two new cards ahead of the download one.

Each card needs a click action that launches InstallActivity, and that needs a Context. I'll read LocalContext.current once at the top of the composable, next to the collected states, and pass it to the helpers that produce the actions. The first card uses label_guides_title_one, label_guides_subtitle_one and ic_install, with OpenInstallScreen(context) as its action. The second uses label_guides_title_two, label_guides_subtitle_two and ic_active, with openInstallActivityLambda(context). Each new card is followed by a 16.dp Spacer to separate it from the next one. I'm not changing the existing cards' spacing, since that is handled below. The imports for Spacer, height and LocalContext come along with this, plus the two helpers from the unnamed package.

It is unclear why the two helpers have such different names. From their names alone I can't be sure whether the activation card will land on a different page. I should check what each one actually launches and whether InstallFragment uses an extra to pick the guide. The string and drawable resources also need to exist in every supported language.

A test should pin down two things:
- The two new cards render above the download card with the right texts.
- Clicking each card fires an intent targeting InstallActivity.